The view lookups in the list adapter and in the exam and course screens still cast the result of every findViewById call by hand, even though the lookup already returns the right type. This is noisy and trips redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In SingleQuestionAdapter's getView, when no recycled view exists, the code inflates lv_course_exercise_single. It then fills the ViewHolder by casting each findViewById result to TextView or RadioButton. findViewById is generic on current SDK levels, so the assignment target's type is inferred and these casts do nothing except add clutter and lint warnings. I drop the casts and assign straight into the typed ViewHolder fields. The view type in the layout still decides whether the lookup works at runtime, so a mismatch would still fail, just from an implicit cast. The cast on getTag stays, because getTag returns Object.

The same cleanup goes through the activities and the fragment, including the RadioGroup, CheckBox and ImageView lookups in the exam and preview code. The cast on View.inflate into RadioGroup stays, since inflate is not generic. Nothing should change in behavior, so the check is that everything compiles and the existing screens still inflate and bind as before.